The SurfaceTextureAccelerator leaks resources. Each texture slot wraps its SurfaceTexture in an Android Surface for the EGL context, but that Surface is never released when the accelerator shuts down. Also, when rendering a frame throws, the slot in use is never given back to the free pool, so the pool slowly shrinks. Both should be fixed so long sessions stay stable.

When a texture slot is created, the code builds a SurfaceTexture from the texture id and passes an anonymous new Surface wrapping it to eglBase.createSurface. Nothing keeps a reference to that Surface, so the cleanup loops over mFreeTextureList and mUsingTextureList can only delete the GL texture, release the SurfaceTexture and release the EglBase14. The Surface object and its native buffer queue connection are left for the garbage collector. I'll keep the Surface in a local, store it in a new field on the info holder next to surface and egl, and release it in both cleanup loops alongside the other resources. Its release sits after egl.release() so the EGL surface built on it is torn down first. Putting it before the SurfaceTexture release would probably also work, but keeping the order consistent in both loops matters more.

Separately, in the render path the catch block around swapBuffers just returns. By then the info has probably already been taken from the free pool, so an exception makes that slot vanish from reuse. Calling addFreeTextureInfo(info) in the catch returns it. I still need to check that info can't be null at that point and that addFreeTextureInfo also takes it out of the in-use list, so it doesn't end up in both. A test should force swapBuffers to throw and check that the free pool count comes back to where it was, and that shutdown releases every stored Surface.